The GUI test suite for the purchase side covers only saving a single purchase bill. The report screens are not exercised, and neither are the edit or delete paths that are reached from a report row. Nor are Product In / Out, Purchase Goods Return, and the summary views. Without tests, a regression in those flows goes unnoticed. Tests are wanted that drive these screens the way a user does, and they need to run reliably.

The shared purchase step helpers today fill a bill header, add lines and save, checking that "Bill saved successfully." follows. The new tests for the purchase bill, goods return and product report all need the same three extra moves. They press Show on a report and wait for its table. They open a row's popup menu and pick an item. They then grab the internal frame that item opens on Master.jDesktopPane1. Putting these in the steps class keeps each test short. An earlier action may also have opened such a frame, so I look it up by class among getAllFrames, keeping one that isShowing. I poll with waitFor instead of assuming it is the selected frame.

The awkward part is Show. The report fills its table on a thread that reads the date fields. When a formatted field gains focus it rewrites its text, so a focus change racing with that read can give wrong dates. I therefore request focus on jFormattedTextField1 first and wait until it owns the focus, as Show itself would leave it. Only then do I click jButton1. Completion is taken as jButton1 being enabled again and the row count equalling the expected number, so a test must pass the exact count. The menu helper presses the row with button 1 to select it and with button 3 for the popup, then clicks the named item. The tests should check the report's cell values and the edited or deleted rows in the database.